ApplicationEx exposes the same application object under several static names, and the user under several getters. The short alias `c` and the unclearly named `getUser_2()` make the code harder to read and easy to misuse. Screens should reach the application and the current user through one clear name each, with the redundant alias and getter gone.

Right now ApplicationEx sets `instance`, `c`, `appContext` and `loginInfo` to itself in onCreate, so they all point at the same object. `getUser_2()` is just another route to `getUserInfo()`. In this fragment, refreshUserInfo reads the login state and user through `c` and `getUser_2()`, and the avatar click checks the live login state through `c`. I'm dropping `c` and `getUser_2()` and switching callers to `instance` and `getUserInfo()`. Those are the plainest names, and `instance` is already what HousingDetailHZActivity uses for `isLoginState()`. I'm keeping `appContext`, `loginInfo` and `getLoginUser()` for this pass.

Behavior must not change. `c` and `instance` are set together in onCreate, so every swap resolves to the same object. Once the field and method are gone, any leftover caller fails to compile. That means LifeFragment, MyScoreActivity and HousingDetailHZActivity must be updated too, and I still need to search the project for other uses. A quick check should confirm that login and logout still toggle loginText and the avatar click target the same way.